The home-screen tests leave several user paths unchecked. Nothing verifies that a year whose credits are complete but still needs an exam sends the user to the exams. Nothing checks that an unreported study result shows the error message and lets the user edit their area. Nothing confirms that a paid live class is refused, or that a logged-out user tapping the bell or service icon gets the right screen. One existing assertion in the year-card test also passes in too many states. I want these paths covered and that assertion tightened, so regressions in them get caught.

In the test that taps a year card's study-state view, the check afterwards passes if either the login text view is found or the study fragment's view pager is shown. That accepts two different outcomes, so it would not catch the home screen sending a logged-in user to the login prompt. The user here is logged in, so the study view pager should be there. I'll assert only that `ce_app_vp_studyFragment` is non-null. The check that the home title is no longer shown stays as it is.

Then I'll add tests for paths the class doesn't reach yet, all using the fake server's state. For a year whose study is done but still has an exam, I'll set `creditStudy` to "90" for user 1001's 2024 year. I'll also set `apExam` to "1" on the second entry of the home data's year list under "11". After opening home and tapping the same study-state view on the second card, the next started activity should be the exam module's `MyTestActivity`. I compare class names as strings because that activity is probably in a module this test can't reference directly. I'm inferring that "90" counts as complete from the scenario, and it still needs checking against how the app decides a year is done.

For the unreported study result, I'll put `isCallbackRemark`, `remark` and `isEditArea` into the `studyCenter` object. Opening home should then show a dialog. Its message view must read exactly "您已完成学习，学习结果未上报成功：" then a newline and the quoted remark, which pins down how the remark is shown. Tapping the edit-area row should start `EditInfoActivity` with `isMain` set to "1". The start may happen after async work, so I'll wait with `Screens.waitUntil` on `peekNextStartedActivity` before consuming it.

For the paid live class, I'll tap the live entry on home and wait for `CELiveListActivity` to list the "个人所得税汇算清缴（预约）" item, then tap it. The refusal should appear as a fragment tagged "CenterDialog", and no activity should start. This relies on the fake server's live-list data marking that item as paid, which I should confirm in the fixture.

For the logged-out path, I'll open home with a null user after granting storage, probably because the chat SDK needs it. The bell should start `CEClassificationActivity`. The service icon should open `MQConversationActivity` with no `customizedId` extra, meaning an anonymous chat rather than one tied to an account.

The edge cases are mostly about timing and shared state. `getNextStartedActivity` consumes the intent, so in the logged-out test the bell intent has to be consumed before the service tap, and the opened-activity helper then finds the chat. The first two new tests also change the fake server's data in place. That only holds if the state is rebuilt per test, which I should check in the setup. Only this test class changes, and no app code changes.